The height picker and interests questionnaire screens decide whether they are immersive from a private flag called cacheEnabled. The name suggests caching, not immersion, and that misleads readers. The flag should be named for what it controls, and the screens should behave exactly as they do today.

In HeightPickerFragment, isImmersive returns a private constant, cacheEnabled, which is set to true. Nothing in this fragment uses that value for caching. Its only job is to answer isImmersive, so the name misdescribes it. Anyone reading it could think toggling it affects some cache, or could miss it when looking into immersive mode. InterestsFragment uses the same pattern, so I'm renaming the field there too and keeping the two screens consistent.

I could inline true into the isImmersive getter and drop the field. I'd rather keep a named property, renamed to immersive, so each fragment still has one obvious place to flip the setting. The value stays true, so behaviour does not change. I still need to search the project for any other fragment that uses cacheEnabled the same way. No new test is needed. Any existing check that these screens report isImmersive as true should still pass.